Several generated procedure wrappers declare local variables at the top of execute that are never used: decimal and date placeholders initialised to zero or a null date. They are dead code and they add clutter. Remove them without changing what any procedure returns.

In test_level_detail.execute, the locals datadosis and datadias are set to DecimalUtil.ZERO and dataprimeradosis to GXutil.nullDate(). After that, everything reads the string inputs and fills Gx_Output[0]. I need to confirm that none of the three is referenced further down. If they are truly dead, I delete them. With them gone, the java.math.BigDecimal and java.util.Date imports probably have no other users in this file, so I drop those too. I should check that the procedure's call still compiles. The same pattern appears in insertbabymed, calcular, gx0020sd_level_detail_grid1 and the audit log grid, so I clean them up in the same pass.

I'm choosing deletion over suppressing the warnings, because the values never reach any call. GXutil.nullDate() could in principle have side effects. Calcular even calls it bare, with nothing using the result. I should confirm it has no side effects before I remove it. A test should check that the returned SDT still carries every input value unchanged.